Two icon-lookup methods in ThumbnailLoader store the result of resolveInfo.loadIcon in a local Drawable only to return it on the next line. This redundant temporary adds noise. It should be tidied so each method returns the loaded icon directly, with identical behaviour.

Both methods walk appQueryList with an index loop. On the first iteration each loads the icon via resolveInfo.loadIcon(context.getPackageManager()), assigns it to drawable, and returns it. If the list is empty, each falls through to return null. The comment already notes that the loop returns on its first pass, so only the first matching activity's icon is used. The temporary serves no purpose, and the same cleanup is being applied across other classes, such as the adapters and the download and extract tasks.

I am inlining the call into the return statement and nothing more. I am not rewriting the loop into a plain first-element check, though the code invites it. That would change the structure beyond this cleanup and deserves its own review. Behaviour for empty and non-empty lists stays the same. A test should check that the first resolved activity's icon comes back and that an empty query still yields null.